The HTTP response reading in UploadServer calls `InputStream.readAllBytes`, which only exists from API 33. On devices between our minSdk 24 and API 32, reading an HTTP 200 response body fails. The body should read correctly on every supported Android version.

Right now, when `getResponseCode()` returns `HTTP_OK`, UploadServer opens the connection's input stream in a try-with-resources and builds `body` as a UTF-8 string from `in.readAllBytes()`. That method needs API 33, and minSdk is 24. On older devices the call probably fails at runtime when the method is missing, so the upload path breaks as soon as a successful response arrives. I will replace it with a manual loop. It reads into a 4096-byte buffer, appends each chunk to a `ByteArrayOutputStream`, and then decodes the whole array as UTF-8. Decoding only once at the end keeps multibyte characters intact across chunk boundaries.

The loop continues while `read` returns more than zero. On a blocking stream, `read` with a non-empty buffer returns -1 at end of stream, so this works the same as testing for -1. I also leave a comment explaining why the simpler call is not used. The same minSdk problem shows up in SsmComponent, where `java.nio.file` (API 26) is replaced with `new FileInputStream(file).getChannel()`. The rest of the project probably needs a lint check for other newer APIs. A test should confirm that an empty body, a body larger than 4096 bytes, and a body with multibyte UTF-8 text all come back intact.